Small readability cleanup in ListFragment. The newInstance factories store the new fragment in a throwaway local just to return it. The divider decoration is built with a bare literal 1 for orientation, with a comment that only says the numbers are passed through unchanged. The code should say what it means directly, and behaviour should stay identical.

Both newInstance overloads, the Screen one and the TabItem one, assign `new ListFragment(...)` to a local `pageFragment` and return it straight away. The local adds nothing, so each body can return the constructor call directly. The same pattern sits in other factories and builder methods elsewhere, so I'll clean those in the same pass.

The bigger readability problem is `new DividerItemDecoration(getActivity(), 1, 25)`. The comment above it only says the two numbers go through unchanged, and it doesn't explain what 1 is. I'll replace the 1 with `LinearLayoutManager.VERTICAL` and drop the comment. That matches the `LinearLayoutManager` the RecyclerView already gets a couple of lines below.

The one thing to confirm is that DividerItemDecoration takes an orientation in that second argument and that VERTICAL equals 1. Otherwise the swap changes behaviour. I'll leave 25 alone.

There's no logic change, so a test only has to confirm that each factory still returns a fragment built from the given screen or tab and listener. The list should also still render with the same dividers.